The file chooser always opens at a hard-coded /sdcard/ path, and it decides whether to offer a ".." parent entry by checking whether the folder is named "sdcard". On devices or test setups where external storage lives somewhere else, browsing starts in the wrong place and the parent entry appears or disappears at the wrong level. The chooser should start at the device's real external storage folder and hide the parent entry only there.

Right now onCreate builds the start folder from the literal "/sdcard/" and then calls loadDirectory on it. loadDirectory puts a ".." FileItem pointing at f.getParent() at index 0 unless f.getName() equals "sdcard", ignoring case. That name check is fragile in both directions. If storage is mounted elsewhere, the real storage folder wrongly gets a parent entry that leads above storage. Any unrelated folder that happens to be called sdcard loses its way back up. I'll take the start folder from Environment.getExternalStorageDirectory() and decide about the parent entry by comparing f's absolute path with that directory's absolute path. That way the root test and the starting point share one source. Comparing absolute paths rather than names also fixes the case of a nested folder called sdcard. It does not normalise symlinks, though. Reaching the storage root through a different path spelling would still show ".." there, and I accept that for now. The javadoc and inline comments that mention sdcard need rewording.

This change lets the tests drive the real chooser instead of faking its result. Under Robolectric the external storage directory is probably a temp folder, so a backup-recover test can open FileChooser with the intent it was started with. It can then tap the "Listy" folder and then the file by name, and feed the chooser's actual result code and intent back to the caller. Tests should pin down three things: the first listing has no ".." entry, a subfolder's listing has ".." at index 0, and tapping ".." returns to the storage root.